Chat tests that open a listing through a deep link can act before the listing has actually loaded. They become flaky when the screen is still empty. The helper that opens a listing should only hand back the activity once the listing is visibly on screen.

Today openListing builds a VIEW intent with the propertyID and type query parameters, passes it to startMain, and returns the MainActivity right away. Nothing checks that the property screen has loaded. Callers then look for views, for example through shown, and may do so while the listing is still being fetched. That is a race, and it probably explains intermittent failures.

I want the helper to block until the listing appears. To know what to expect on screen, I fetch the property through api().getProperty("en", id) and take the title of the first payload entry. Then I use waitUntil with a shows(activity, title) check. This checks what the user actually sees rather than guessing with a fixed sleep. Because the API call throws, the method signature gains throws Exception. Callers probably need a look to make sure they propagate or handle it. The lookup assumes the payload has at least one entry; an unknown id would fail there.